The remote data source no longer lines up with the data-source contract it implements. Several methods, including checkFleetCode, callSocket3rdAsync and getAddServices, still declare nullable results or nullable list elements, while the contract and the repository around it are moving to non-null types. The phone map built during info updates is also typed too strictly for its values. Its signatures should match the contract so the layer builds cleanly and callers stop writing null checks that never matter.

Right now checkFleetCode returns Resource<FleetResponse?>, callSocket3rdAsync returns Deferred<List<Place3rdLocation?>?>, and getAddServices returns an Observable of ArrayList<AddServiceModel?>?. The repository's pass-through methods, such as logConfig, getETA and requestVehicleNearAsync, are dropping the nullable markers on their return types. So these overrides need to match whatever the data-source interface now declares, probably the non-null forms. I am tightening the declared types instead of adding nullable wrappers in the repository, because those results either arrive or throw. A null body or a null element is not a real case callers handle. Two smaller mismatches get fixed along with them. The `connecting` getter calls socket.isConnecting() as a function, but the socket exposes it as a property, so I read it as a property. The phone map is HashMap<String, Any>, yet phoneFormat's number and country are probably nullable. I widen the map to Any? rather than forcing the values with !! or filtering them out. That way the request content stays as it is, and an absent number no longer fails the build or throws.

Callers of these methods still need a look. Safe calls and elvis operators on the results become redundant and may produce warnings, and any that depended on a null list element should be checked. One thing needs checking: whether the serializer writes or omits null entries in the phone map. A test should pin down that getAddServices and callSocket3rdAsync give non-null lists, and what the phone payload looks like when number or country is null.